On a multiplayer server, the client-side power HUD and keybinds see no lynx_power: or lynx_state: tags, because the game never sends command tags to clients. The client needs to see these tags and keep them current, including when a power is removed, so the HUD and keys work.

The client HUD and key handling read the player's lynx_power: and lynx_state: command tags. The server never sends scoreboard tags to clients, so on a dedicated server those reads come back empty. In the PowerService per-player loop, I already call ensureHulkScaleReset before the powerType.isEmpty() check, so a player without a power still gets processed. The sync belongs at that same point. If I put it after the `continue`, a player whose power was just removed would keep stale tags on the client.

I'm adding an S2C payload that carries every tag starting with "lynx_", joined by spaces. On the client, applyTo removes the local lynx_ tags and then adds the received ones, so an empty string clears them. The payload type has to be registered in the common initializer and the receiver in the client initializer. As placed, it sends on every pass of the loop. Sending only on change would cut traffic, but resending the whole set keeps this simple and self-correcting. A test should check that removing a power clears the tags on the client and that state tags show up there.